On the account personal-data screen, the back and delete-account actions are wired through an account-specific callback reference. They do not go through the shared view-model action dispatch that the view model's dialog handling is documented against. Back should close the delete-account sheet and leave the screen, like the other action sites do.

Right now the screen collects `loadingState` and passes it to `toggleContent` together with two remembered callbacks. Both are built as `AccountReference` instances bound to the `AccountPersonalDataViewModel`: kind 24 for "navigateBack" and kind 25 for "deleteAccount". The view model documents `hideDialog` in terms of `ViewModelActionReference` kinds 23, 24, 25, 27 and 28. So this screen probably routes through a dispatcher that doesn't follow that mapping, and back may not close the sheet the expected way. I'm also making `hideDialog` call `navigateBack()` after clearing `state`.

I'll switch both callbacks to `ViewModelActionReference` and keep the constructor arguments unchanged: same names, signatures and kinds 24 and 25. That's simpler than teaching `AccountReference` the same kinds and keeping two dispatchers in sync. The `accountrefs.AccountReference` import goes away, so any remaining use of it in this file still needs a look.

A test should pin down that the back callback leaves `state` false and navigates back. It should also check that the delete callback still reaches `deleteAccount`, since kind 25 is listed among the closing kinds too.